The craft screen does not get the activity's shared view model the right way: it passes the view model itself where a factory is expected. It should simply reuse the instance the activity already created, so crafting works and its loading state stays consistent with the rest of the game.

In CraftGuiFragment, mainViewModel is declared through activityViewModels with a trailing lambda. That lambda is the factory producer, which is meant to return a ViewModelProvider.Factory. Here it instead calls ViewModelProvider(requireActivity()).get(JNIActivityViewModel::class.java) and returns the view model itself. The comment says it "resolves the activity-scoped view model directly", but in that slot the result is used as the factory, so the types do not line up. It is the wrong tool for the job. The activity probably builds JNIActivityViewModel with its own factory before any screen opens, so the store already holds that instance and the default lookup finds it.

My plan is to use plain activityViewModels() with no producer. That drops the ViewModelProvider import and keeps a lazy delegate. I could keep an explicit factory instead, but that would duplicate what the activity owns and risk creating a second instance. The edge case is a screen opening before the activity has made its view model. The default factory would then try to build it without the activity's dependencies, so that ordering assumption needs a look.

A Robolectric test should open the craft screen through the packet path and tap through a craft. It should check that the sendJsonData packet goes out and that the blocking loader clears on the game's answer. It should also check that an unanswered request ends in the "Неизвестная ошибка" toast after the blocking-loader timeout, with the loader gone.